The product reviews page is being rebuilt as a Compose screen. The default five-star rating distribution (5 down to 1) must keep building once the distribution item's rating field is renamed, so the rating summary still lists every star level in order.

Right now ProductRatingDistributionStateItem fills its default ratings list with five ProductRatingDistributionItem entries, Rating5 through Rating1. Each one passes a named argument `rating`. The distribution item is being reshaped for the new Compose reviews screen, and its star-level field becomes `ratingType`. The old name was probably too close to a numeric rating or count. Named arguments break on a rename, so this default list no longer compiles. I will change each call to `ratingType =` and keep the same order and the same five values. The screen probably depends on the top-to-bottom 5→1 layout.

I will not switch to positional arguments, even though that would dodge the rename. The item's constructor shape may change again, and named arguments make it clear which field holds the star level. Other construction sites and any mappers that fill the list from the API probably need the same rename, and I still need to check them. A test should pin down that the default state holds exactly five entries, ordered Rating5 to Rating1.